The tower slot button that picks a wave from where the player touches gets the wrong answer. It walks and clamps against the level's waypoint count instead of the scenario's wave list. Touches far to the right pick a "lowest value" instead of the player's wave. The hit test compares the touch's x to a height. Touch selection should follow the wave list and the game width.

Right now, when the touch x is past edgeX and beyond 340, the slot comes from playerData.getLowestValue(). When the touch x is not past edgeX, the code walks forward from waveIndex + 1. It takes each later wave's width plus a 15 gap off the running x until one covers the touch. That loop is bounded by gameDefinition.levelData.waypoints.length, and the final fallback clamps to waypoints.length - 1 (never below 0). So the wave walk is limited by path data, which has nothing to do with how many waves exist. It can stop early or index waves that don't exist. The acceptance check, point.x >= Engine.viewport.height - 39, mixes axes: an x coordinate is compared to a height. I'll bound the loop and the fallback by scenario.waves.length. I'll take the far-right slot from playerData.getWaveNumber(). I'll compare x against Engine.settings.gameWidth - 39 in both return paths. That matches the width the hint classes use for their x positions.

The slotIndex is still set even when the touch misses, and that stays. With an empty wave list the fallback still yields 0. A test should check three things. First, slotIndex never reaches or passes the wave count. Second, a touch beyond 340 past the edge picks the current wave number. Third, a touch counts as a hit exactly when x >= gameWidth - 39, whatever the viewport height is. The leading comment should say the current wave number instead of the lowest value.